The dialog code in the image editor screen calls the alert dialog builder through single-letter methods (k, l, s, a). Nobody reading it can tell which one sets the message, which adds the OK button, and which builds the dialog. The same opaque calls appear in other screens. I want these three message dialogs written with the builder's normal, descriptive calls so they can be reviewed and maintained. What the user sees must not change: the same message, the same OK button, and the editor still closes after the fatal-error dialog.

The activity has three small methods that show an alert. Each one gets a builder from AlertDialogBuilder.newBuilder(this), sets a message, adds an OK button labelled with the shared R.string.ok, creates the dialog, stores it in the dialog field and shows it. The first and third pass the raw `message` to k(). The third also calls getString(message) for analytics, so `message` is a string resource id there and k() is most likely the int overload. The second formats a string with args and passes it to l(), so that one most likely takes a CharSequence. s() is the positive button and a() is create(). In the first two the click handler does nothing, and in the third it finishes the activity.

I'm replacing these with setMessage, setPositiveButton and create. Java overload resolution handles the int-versus-CharSequence split that k and l made explicit, so both cases become setMessage with no casts. I keep create() followed by show() rather than chaining .show() on the builder, because the code keeps the resulting dialog in the `dialog` field. The early-exit checks before each builder and the analytics call after the third dialog stay exactly as they are. Other screens use the same builder pattern and are being converted too. Any other calls in this file that still use short names need a look.

This is a pure readability change, so a test should confirm that behaviour holds. Each method shows a dialog with the expected text and an OK button. The formatted variant substitutes its args. Pressing OK on the third dialog finishes the activity and the error is still logged.